The crop-result handling in the add-problem screen's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that it means "OK". This reads poorly and invites mistakes. It should use the platform's named success constant so the intent is obvious without the explanatory note.

Right now onActivityResult checks resultCode == -1 together with requestCode == UCrop.REQUEST_CROP. A successful crop goes into the tapped slot, a UCrop error shows its message, and everything else, such as camera results, is passed to SimpleRxGalleryFinal. The comment's first sentence exists only to say that -1 is Activity.RESULT_OK. The class extends an activity base, so RESULT_OK is inherited and can be used without qualification. That is clearer than importing Activity or adding a local constant.

Behaviour does not change because the value is identical. Only the comment's first sentence needs trimming, and the description of the routing stays. The other branches probably also compare against raw codes, so I should check whether they use literals too and clean them up in the same way. No new behaviour needs testing. An existing check that a successful crop lands in the selected slot should still pass.